Renaming a file can crash the app. When the rename finishes after the screen that started it has gone away, the success or failure toast is built with a missing context. The user should still see the rename result message, and the app should not crash.

In RenameFileCoroutine, after the rename attempt, I call Toast.makeText(context, ...) on three paths: success, failure when the rename call returns false, and failure when the outer check fails. The context here is evidently nullable. Because the work is asynchronous, the hosting activity or fragment can be gone by the time the result arrives, so context may be null. The comment just below already warns that calling into a destroyed activity crashes. A null context passed to makeText throws.

I want to keep the message rather than skip it, so when context is null I fall back to VideoDownApplication.instance. An application context is enough for a toast and outlives any screen. Any of the three paths can hit a null context, so all three toasts get the same fallback. The later destroyed-activity check stays as it is. A test should run the rename with a null context and confirm that each result path shows its toast without throwing.